The byte-array parameter writer no longer builds against the reworked driver base layer. The value type, the statement class, the message writer's methods and the exception factory it relies on have all been renamed or replaced. It needs to work with the new API, the way the other value writers do. It must still encode binary parameters the same way: null as a null marker, a repeat of the previous value as an "unchanged" marker, and anything else as a length followed by the bytes. Otherwise binary parameters cannot be sent at all.

Right now ByteArrayValueWriter.writeValue takes a ColumnData and a CloudStatement. It writes nulls with writeNullBinary, raw bytes with write, and repeats with writeRepeatedBinary, and it wraps IOExceptions through exceptions.wrapException. The abstract ValueWriter.writeValue signature now takes DataValue and CloudExecutor. The message writer and exception helper have moved on too, so this class has to follow. The sibling writers (ByteValueWriter, BooleanValueWriter, and the new DecimalValueWriter) already use DataValue and CloudExecutor and exceptions.create(ioe). I'll match them rather than adding adapter shims, because the old types are being retired across the package.

The encoding logic itself doesn't change. I keep the lastNull and lastValue comparison. A value of differing length, or any value after a null, goes out in full as writeLength plus writeBytes. A byte-for-byte equal value goes out as the unchanged marker. For that marker I'll use writeUnchangedString, and for nulls writeNullData. I should probably confirm against the reader side that these are the markers binary columns expect, since the decimal writer uses writeNull and writeUnchanged instead. The edge cases worth a test are a null followed by an identical earlier value (it must be sent in full), two equal arrays in a row (the second becomes the marker), and equal-length arrays that differ in content (sent in full). A test should also check that an IOException surfaces as an SQLException created through exceptions.create.